The "mark order as read" callback logs its outcome through calls into an unclear `o.d.a.b.c.p.e` class with cryptic method names and a stray trailing argument. It should use Anko's named logging helpers, so that a reader can tell which level each message is logged at and the code stays maintainable.

Today `MarkOrderReadCallback` reports through `o.d.a.b.c.p.e.a` when the response body's status equals "success". It uses `o.d.a.b.c.p.e.b` for any other status or a null body, and `b` again with the throwable in `onFailure`. Each call passes the activity, a message or throwable, null, and a trailing 2. Nothing at the call site says what those letters or the 2 mean. The reading I'm going with is that `a` logs at debug and `b` logs at error, and the 2 looks like a defaults mask. Since `activity` is an AnkoLogger, I can call Anko's `LoggingKt.debug` and `LoggingKt.error` directly with the same messages and a null thrower.

This matches the other classes, which now get `getLoggerTag` from `AnkoLogger.DefaultImpls` instead of `e.c`. The success and failure branches and the message strings stay the same. One point still needs a look: `error(activity, t, null)` must resolve to the overload that takes a Throwable message, so it logs the same way as before. It's worth checking that each path logs under the activity's logger tag at the right level. The null-body case must still go to the error branch.